The hotel list reader loses data in postal codes and phone numbers. ZipCode is read as an integer, so a code like 01150 comes back as 1150. Contact Telephone and Fax are integers too, so a number written the usual way, such as +66 2 234 5678, cannot be held at all, and a longer number will not fit in an int. These values should come back exactly as the feed sends them, keeping leading zeros, plus signs and spaces. Code that reads the values should get back text, not numbers.

Right now HotelListRS.Hotels.Hotel keeps zipCode as an int, and the nested Contact class keeps telephone and fax as ints, all bound as xs:int. The comments already admit the cost. A zip of 01234 reads back as 1234 and is written out that way too. Telephone and fax must fit in a Java int, which tops out at 2147483647, and a missing element reads as 0. Postcodes can have leading zeros, and phone numbers are often written with a country code, spaces and a plus sign. None of that survives being read as an integer, and the plus sign and spaces would not parse as an int in the first place.

The fix is to treat these three fields as text. I'm changing each field, getter and setter from int to String, and replacing the two comments with one saying the values are kept as text. I considered widening to long, but that still drops leading zeros and still rejects a plus sign and spaces. Keeping digits only would lose formatting the caller may want. A String is simply what these values are. One side effect is that a missing Telephone or Fax now reads as null instead of 0, which I think is more honest. Any code that called getZipCode, getTelephone or getFax and did arithmetic or compared against ints will break at compile time and needs a look.

In the test, I'm changing the sample to ZipCode 01150 and phone and fax values of +66 2 234 5678 and +66 2 234 5679. The assertions should then check that the zip is the string "01150" with its leading zero, and that telephone and fax come back as exactly those strings. Before, only fax was asserted; now telephone is asserted as well.